When a screen opens with the network already up, it still treats the connection as having been down. The first connectivity report then looks like a reconnect and starts a redundant reload. The flag should reflect the real state when the screen is created, so screens reload only when the network actually returns.

Today `network` in BaseActivity starts as false, and the comment says screens use it as their own "already loaded" flag and set it themselves. The connectivity broadcast is sticky, so on registration the device answers with the current state. Where no broadcast has been sent yet, the current state is reported once, after the screen's onCreate. Either way, a screen created while online gets a "connected" report while the flag still says offline. That reads as down-to-up and triggers a reload on top of the initial load. The fix is to seed the flag in onCreate from `HttpUtil.isConnected(this)`, before any report can arrive. I'm choosing this over making every screen pre-set the flag itself, because the base class already owns the registration timing. I'll update the comment to match the new meaning.

Subclasses that set `network` themselves, or that relied on the first report to trigger their initial load, probably need a look: with the flag seeded to true, that first report no longer looks like a change. A test should pin two cases. A screen created online gets no extra reload from the first report. A screen created offline reloads exactly once when the connection comes up.